The remote model classes, including VariantResearchPrice, import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read, search for and review. The annotation should appear under its real name everywhere in these models, with serialization behaviour unchanged.

VariantResearchPrice maps its five properties (id, name, price, fuelConsumption, acceleration) to JSON keys through the b_2 annotation. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Anyone reading the class has to notice the alias at the top to know these are Gson names, and a search for SerializedName misses the annotation sites in these files. The same aliased import shows up across the package: DealerResultCount, Facet, Make, GeoLatLong, NameAutocomplete, RangeFacetInt32, EnginePowerFacet and others. So I want to drop the alias the same way in every file, not just this one.

The fix is mechanical. I import SerializedName plainly and use it at each annotation site. I keep each file's existing use-site target as it is, so @field: stays where it already appears and bare annotations stay bare. That way Gson's field naming does not move. The string keys do not change, so parsing should behave exactly as before. A round-trip serialization test on one model, checking that keys like "fuelConsumption" still map, would pin that down. After the change, a search for leftover b_2 references is still needed.